The shared money-formatting helper in StringUtil goes by the name `m2`. That name says nothing about what it does, yet the recharge, billing, wallet, discount, rate and invoice screens all call it to show fees, balances, discount figures and totals. Anyone reading the payment screens has to open StringUtil to learn how an amount is reduced to two decimal places. I want the helper and every call to it to carry a name that states its behaviour, and the comments that mention it should match. Every displayed amount must stay exactly as it is now.

In this recharge activity, every spot that fills `tvBalance`, and every spot that fills `tvTotalFee` with a positive amount except one branch that writes `detailModel.getTotalFee()` raw, goes through `StringUtil.m2`. Some calls pass a String, such as `String.valueOf(total)` or the discounted product. The balance call passes a double from `StringUtil.String2Double`. So StringUtil probably has at least a String overload and a double overload of `m2`, and both need the new name. The other activities and adapters mix these forms too: `ChargingBillsActivity`, `DiscountAdapter` and `MultiChargeAdapter` pass doubles, and `ApplyInvoiceListActivity` passes strings.

Nothing here is broken at runtime. The trouble is readability. `m2` is an unclear name, and it sits in the exact code where a reader most needs to know whether an amount is truncated or rounded: fee totals after a discount multiplier, and wallet balances. I intend to call it `cutToTwoDecimals`. Before I commit to that name, I need to check in StringUtil that the method really cuts off extra digits and does not round them. If it rounds, the new name would mislead more than `m2` ever did, and I would have to pick a different one.

I could keep `m2` as a deprecated alias that forwards to the new method, so the call sites could move over gradually. The helper is internal to the app, though, and its callers are a known set of activities and adapters. A clean rename across all of them is simpler and leaves no second name behind. If I find a caller outside the app module, I will reconsider the alias. Otherwise I rename the overloads in StringUtil and update every caller in the same change, including files not listed here that still call `m2`.

Comments need the same care. `PowerOrderDetailsActivity`, `MipcaActivity` and `DiscountAdapter` have comments that name `StringUtil.m2` explicitly. If I leave those, the documentation will point at a method that no longer exists, so I update the text along with the calls. A project-wide search for `m2(` should turn up anything left over. I have to watch for false matches in unrelated identifiers.

The surrounding logic does not change. This activity still guards with `total <= 0` or with the product against the discount number, and it sets "0" directly before any formatting happens. One branch still writes `detailModel.getTotalFee()` raw without formatting. I am leaving that branch as it is, because this is purely a rename. The `""+` string concatenation also stays. So the behaviour at the boundaries, such as zero, negative values and inputs that fail to parse, is whatever the helper already does.

A test should fix the helper's output for both overloads before and after the rename. It should cover a value with more than two decimals (for example 12.345), a whole number, a value that is already two decimals, and a discount product such as 0.8 times a fee. Those cases are what prove the renamed method produces the same strings the screens show today. It should also cover what the String overload does with malformed input.